AgentFragment spells out the full package path of its presenter class in the class declaration and in createPresenter, unlike the rest of its code. This makes it harder to read. It should refer to the presenter by its simple name and behave exactly the same.

Right now AgentFragment names com.example.baby_cheese.Persenter.agentPresenter in full in three places: the generic argument to BaseFragment, the return type of createPresenter, and the constructor call that passes getApp(). The type is the same in all three. Only the spelling is longer than it needs to be. I can't tell why it was qualified in the first place. It could have been to avoid a name clash, but I don't know that.

I'll switch all three to the simple name agentPresenter. I'm leaving the file's imports alone, so before I do this I need to confirm that agentPresenter already resolves here: either an existing import brings it in, or the fragment sits in the same package. I also have to check that no other class called agentPresenter is visible from this file, because that would make the short name ambiguous. If it compiles, the fragment still creates the same presenter with getApp(), so no behaviour changes and no new test is needed.